DefaultAudioSource has two faults. If the platform reports no usable minimum buffer size, start still builds an AudioRecord with that bad size. If stopping recording throws, the recorder is never released and the source keeps its old state. The source should fail early when the buffer size is unusable. It should also always release the recorder when stopped, so the microphone is freed and the source can be started again cleanly.

Today the start path takes whatever AudioRecord.getMinBufferSize returns and passes it straight into the AudioRecord constructor. That call can return a non-positive value when the rate, channel mask or encoding is unsupported, or when querying the hardware fails, and building a recorder with it fails or leaves it unusable. I want to return -1 as soon as recordBufSize is <= 0, before constructing anything, and before mListener is assigned. That reuses the -1 failure convention the stop path already uses.

In stop, release() and the null assignment sit after stop() inside the try, so an exception from stop() skips them and leaks the native recorder. I am moving release, nulling and resetting state to STATE_UNINITIALIZED into a finally block. The return values stay 0 on success and -1 on exception. A test should check two things: stop still releases and resets state when stop() throws, and start returns -1 without creating a recorder when the buffer size is invalid.